When the stored product info has no VIP plans, opening the VIP purchase prompt crashes instead of opening. It should open with an empty price and close normally when its buy button is pressed, without reporting any purchase to the caller.

Today setupPrice in VipPurchaseDialog only fills price when selectedProduct is set, but it then unconditionally calls selectedProduct.getLocalPrice(). If the product info's VIP member list is null, nothing gets selected, and that call throws before the dialog can show. Separately, onBuyClicked dismisses the dialog and always calls listener.onPurchase with selectedProduct, price and currency. In that same situation it would hand the listener a null product.

I'll guard the two spots where the missing product matters. localPrice should become null when there is no product, so the existing TextUtils.isEmpty fallback runs. The buy click should still dismiss but skip the listener when selectedProduct is null. I'd rather not refuse to show the dialog or add a separate empty state. Keeping it openable and inert is the smaller change, and callers don't need to know about the edge case. It still needs a look what the fallback actually puts in the price view when price and currency are unset.

The test in PaymentsTest should clear the VIP members, then show the dialog via VipPurchaseDialog.show with a counting listener. It should assert that the price text a1g is empty, that clicking gz dismisses the dialog, and that the listener count stays at zero.